Changing the event filters in the events overview only ever narrows the list. After one filter is applied, loosening or switching it does not bring back events that an earlier filter removed. Each confirmed filter should be applied to the full event list, not to the previous result.

At the moment filterConfirm, when filters are active, passes the current eventList field to ListFilterLogic.filterEvents and stores the result back in eventList. That means a second confirmation filters data that was already filtered. softFilterListRefresh avoids this by reloading eventList from ListGetterLogic.eventsByDateDesc(2, 0) before it calls filterConfirm. The comment there says as much. A user who confirms the filter dialog directly does not get that reload, so filters pile up. Items dropped earlier stay gone until something else rebuilds the list.

I'd rather not copy the reload into every caller. I'll have filterConfirm filter a freshly fetched eventsByDateDesc(2, 0) result itself, with the same arguments softFilterListRefresh used. The reload in softFilterListRefresh then becomes redundant, so it goes along with its comment. The branch with no active filters still needs a look to confirm it also starts from a fresh list. A test should apply a narrow filter, then a broader one, and check that the dropped events come back.